The toolbar in the guide POI list screen is bound through an ID from the Google Play services library rather than the app's own resources. The method that sets up the toolbar is also named as if it returned the status bar height. This is brittle and misleading, and both should be fixed.

Right now GuidePOIListActivity binds its Toolbar with @Bind(com.google.android.gms.R.id.toolbar). That probably only resolves because the merged resource table gives the library's toolbar ID the same value as ours. If the library drops or renames that ID, the binding no longer compiles. The view lives in our layout, so it should be bound through our own R.id.toolbar, as it already is with search_edittext and poi_listview. The private method called right after ButterKnife.bind is named getStatusBarHeight. It returns nothing; it applies status bar padding to the toolbar and configures it. So I rename it to setupToolbar, and the call must keep its place after binding, because toolbar is null before that.

The same pattern runs through the other activities, so I'm changing them together. In MainActivity the misnamed method actually refreshes the unread-events badge, so there it becomes updateUnreadEvents, and MainFlowTest calls it by that name. No behaviour should change. A test should check that the toolbar binds to a non-null view and that the action bar is set up.